Home should offer a provider's programme guide, but not while the remove menu or the exit prompt is open. In the opted-in picker, each service's toggle shows its name but should track that service's account key. Today the chips check and toggle by display name. Two services that share a name would then share one state, and ticked keys may not match names at all.

Right now `PortalEpgOfferDialogContent` is private. Its picker loops over `lines` and builds one `PortalEpgServiceChip` per entry. It reads `active` as `name in ticked` and flips the name in `unticked`. The second half of each pair is dropped, though it is probably the account key. The dialog wrapper also passes `tickedKeys` as `tickedKeys`. So the chips probably compare display names against a set of keys, and two services with the same name would toggle together. That wrapper names the content and its parameters differently (`PortalEpgOfferDialogBody`, `primaryFocus`, `tickedKeys`), so I align it on `firstFocus` and `ticked`. I also rename its focus call to `requestFirstFocus`.

I won't patch the loop in place. I'll move the chips into a small flow-row content piece that takes `lines`, `ticked`, `unticked`, `onUntickedChange` and `firstFocus`. It labels each chip with the name and keys its state by the key. Making the dialog content internal lets the dialog wrapper in another file reach it. Only the first chip takes `firstFocus`. The two stages never show together, so the requester sits on one node at a time. An empty `lines` would leave nothing to focus, and that still needs a look. A test should check that ticking one of two same-named services changes only that key in `unticked`.